This fragment no longer builds against the shared networking and JSON helpers. Their request-completion callback and string-map parser were renamed alongside other screens. It should be brought in line so the waiting-car list still gets its results, parses the model and pages as before.

Right now the fragment overrides onLoadComplete and parses the "model" field with JsonUtils.parseToMap into a Map<String, String>. Other code around it has moved on. The new NoTaskDetailsActivity implements HttpRequestTask2.RequestCallback through onRequestComplete. It passes the result of parseToMap where a Map<String, Object> is expected, so parseToMap probably no longer returns a string map. BusTraceActivity moves its string-map parsing to parseJsonToMap. If I only cast the result of parseToMap here, I keep a fragile unchecked conversion. Switching to parseJsonToMap keeps the Map<String, String> type that the rest of this method relies on, such as reading checkList.

I rename the override to onRequestComplete and keep the @Override so the compiler checks it against the callback interface. Which interface the fragment implements still needs a look. The comment in onLoadMore names the completion method, so it has to follow the rename. The logic stays as it is: the isAdded guard drops late results, a missing model is replaced with an empty checkList, and the offset still steps by 10. A test should confirm that the callback really fires on completion and that a detached fragment ignores results. It should also check that a second page arrives at offset 10 and that a model string parses into a string map.